The `onDraw` override in `FenshiView` names its parameter `canvas1`. The trailing digit suggests a second canvas somewhere, but there is none, and the name shows up in dozens of drawing calls across a long method. Readers have to stop and check whether another canvas exists, and that makes the drawing code harder to scan and review. I want the parameter to read naturally and match the usual Android `onDraw` convention. Every drawn element, including its position, colour and order, and every helper call that receives the canvas must stay exactly as it is.

Right now `onDraw` in `FenshiView` takes its `Canvas` as `canvas1`, passes it to `super.onDraw`, and then uses it throughout a long body. That body draws the frame lines when `showAxisText` is set, the bottom axis line, the price path and its shaded area through a `ShapeDrawable`, and the dashed pre-close line. It also draws the price and percent labels, the average and compare paths, and the crosshair lines with the marker bitmap and label box. Further down it hands the canvas to `drawVolumeBars`, `drawTimeLabels` and `drawInfoBox`, draws the time tag rectangle and text, and draws the indicator circles when `indicatorPaint` is non-null. Nothing is wrong with what it draws. The only problem is the name: `canvas1` suggests a second canvas that the method never has, and it makes an already dense method harder to follow.

The need is purely about readability. I rename the parameter to `canvas`, the name Android's own `View.onDraw` signature uses, and update every use inside the method. Drawing stays the same and this is not a behaviour change. Every call keeps its arguments, paints and order. The only difference is which identifier carries the same object.

I considered a broader cleanup, since the method has other names that are also unclear, such as `_chartRight`, `_chartWidth`, `height1` and `_selectedIndex`. It also has raw colour integers like -12237499 and -2298889, and it decodes a new marker bitmap on every draw. I keep those out of this change on purpose. Mixing a mechanical rename with semantic tidying would make it hard to review, and any of those could carry behaviour risk that deserves its own attention. The rename also has to be total. A missed `canvas1` would not compile, so the compiler catches any reference I forget to update.

Before renaming, I need to check that no local variable or field named `canvas` already exists in this method, because that would shadow or clash. Everything in the method refers to fields through `this.`, such as `this.paint`, `this.lineHeight` and `this.chartLeft`. A field called `canvas` would therefore not collide with the parameter in these calls, but I still want to confirm that no local declaration uses the name. The helper methods take the canvas as an argument, so their own parameter names are independent and need no change.

Nothing else has to change. The parameter name of an override is not part of the method signature, so subclasses or callers of `onDraw` are unaffected. Nothing in this method refers to the parameter by name through reflection. The helpers `drawVolumeBars`, `drawTimeLabels` and `drawInfoBox` keep their signatures and still receive the same `Canvas`.

For testing, the thing to pin down is that the rendered output is identical. A snapshot or screenshot test is the most direct check. It should render the view with active data and a quote, both with and without `showAxisText`, and with a non-zero `selectedIndex` so the crosshair, marker, label boxes and info box are exercised. It should also run after the indicator paint exists, so the circles are drawn. Alternatively, a test could record calls on a mocked `Canvas` and compare the sequence of draw calls before and after the rename. That sequence should match exactly. The early exit when `getActiveData()` or `quote` is null should also still draw nothing beyond the `super.onDraw` call.